The layout constraint classes test whether a position parameter (centerX, left, right, centerY, top, bottom) is set by comparing it against the raw literal 9221120237041090560L, repeated in every branch. A reader cannot tell what that number means, and a mistyped copy would quietly break the check. These sentinel checks should read as plainly "is this value unset?", with one shared definition, and layout behaviour must not change at all.

In LeadingConstraint, applyOffsetHook sets bounds.leftMargin from centerX (minus half the width), or failing that from left. It sets rightMargin from right on its own. applyLineOffsetHook sets bounds.y from centerY, then top, then bottom, where bottom is measured in from the container height. Every test of "is this set" compares against 9221120237041090560L. That number is 0x7FF8000000000000, which is probably the bit pattern of a NaN double used as the "no value" marker. Nothing in the code says so. CenterConstraint repeats the same literal many times and also passes 1073741824 where it means View.MeasureSpec.EXACTLY.

I'll compare against a named constant, AnimationMath.UNSET, because AnimationMath already owns toPixels and the encoding of these packed values. A local private constant in each helper would leave several copies that could drift apart. UNSET has to hold exactly the same long value, or every branch changes meaning. I also need to check that AnimationMath itself and any other producer of unset parameters use it. In CenterConstraint I'll swap the same literals and use View.MeasureSpec.EXACTLY instead of its raw int. Precedence, arithmetic and casts stay as they are. A test should pin down the current ordering: centerX wins over left, top is only used when centerY is unset, bottom only when both are unset, and rightMargin is applied independently. A fully unset parameter set should leave bounds untouched.